Tests that read files through the fake content provider fail under Robolectric when the returned file descriptor is closed, because closing a real descriptor needs java.io to be opened to Robolectric. Reads through this provider should work in tests without adding JVM module-opening flags.

Today openFile in the fake provider, an anonymous provider inside MyFiles, returns ParcelFileDescriptor.open on the file picked by ContentUris.parseId(uri), read-only. When the code under test, or the framework on its behalf, closes that descriptor, the close goes through Robolectric's handling of the real file descriptor, which reaches into java.io internals. That needs java.io opened to Robolectric, so the test breaks on close. Adding add-opens flags to the test JVM would work too, but that touches the build for one fake. I would rather keep the fix inside this test helper.

So I open the descriptor as before and then use reflection to set its private mClosed field to true. Closing it later is then probably treated as a no-op, so the real descriptor is never closed and leaks for the rest of the test. That seems acceptable in a test. It does depend on the field name mClosed, which may differ between Android versions, so it needs a check against the SDK levels the tests run on. Some read paths may also refuse a descriptor that is already marked closed, so they need a look too. I would add a short comment on openFile explaining why the descriptor is marked closed. A test should open a stream through the resolver, read the file's contents, close it, and pass with no extra JVM flags.